When a guest opens the Profile tab, the app asks them to log in, and logging in from there works. Signing up from the same place does not reliably work. The guest creates an account, picks interests (for example Referee and Player) and taps Next. The app should then show their profile with every chosen interest listed. Instead, the flow can hit a navigation request that is no longer valid, and the app crashes. We want the sign-up path from the Profile tab to end on the profile without crashing, and both Profile-tab journeys should fail their tests if the app crashes along the way.

Today every Safe-Args move goes through `navigateTo` in `IBaseFragment`, which calls `findNavController().navigate(navDirection)` directly. If the same action is asked for a second time after it has already been followed, the controller has moved on. The current destination no longer offers that action, and `navigate` throws. In the sign-up-from-Profile flow, the step after the interest screen probably fires such a repeat request. That request most likely comes from an Rx subscription, so the app's RxJava error handler rethrows it onto the main thread. Under Robolectric that kind of crash can slip past a test: the screen may even look right, and nothing fails.

I could fix this in each fragment, with flags or by debouncing the emission that triggers the navigation. That scatters the guard across the code and misses the next case. Instead I'll make `navigateTo` check `navController.currentDestination?.getAction(navDirection.actionId)`. It navigates only when the current destination offers the action, and quietly does nothing otherwise. I'll document that rule on the method. One edge case: a null current destination also means "do nothing", which is acceptable. The trade-off is that a genuinely wrong action now fails silently rather than loudly. The tests have to catch that by asserting where the user ends up.

In `ProfileJobsTest` I'll pull the guest-to-Profile-tab steps into `guestOnTheProfileTab()`, because two tests now start there. I'll add a `withoutCrashes` wrapper. It swaps the main thread's uncaught-exception handler for one that collects throwables, runs the job, and restores the old handler in a `finally`. After that it asserts the collected list is empty. Restoring the handler matters so one test doesn't leak its handler into the others. I'll wrap the existing J13 login test too.

The new test signs up through the tab, picks Referee and Player, and taps Next. It must pin three things: the current screen is `ViewProfileFragment`, each chosen interest can be found on the screen, and no crash was recorded. The crash check is what actually pins the navigation fix. Separately, `AppDriver` gains `restart()` (also exposed as a host step), which `AccountJobsTest` uses instead of building a second driver.